The calculator screens, including the cylindrical tank screen, are inconsistent. Some use one base activity and others another. The same save and email actions go by different names (email versus emailResult). The ad-free check reads a static flag on the main menu fragment. I want every calculator screen on one shared base, with one set of save, email and ad handling, and the ad setting kept out of a menu UI class.

Right now TankCylindrical extends BaseActivity. In onClick its save button calls saveResult() and its email button calls email(). The oil screens such as OilHP and OilPMud call emailResult() for the same job. In onCreate, TankCylindrical checks MainMenuFragment.adFree and calls NoAdDisable(), while the oil screens call hideAds(). So the same behaviour has drifted into several spellings, and every screen depends on a fragment's static field for ad state. I'm moving these screens onto the fragment-activity base with one pair of helpers, saveCalcResults() and emailCalcResults(). The flag will come from AdConfig.adFree. I'm not adding aliases on BaseActivity, because that would keep two bases alive and carry the duplication forward.

The convert logic, its invalid-number Toast and the clear button stay as they are. Every sibling screen needs the same edit, and any leftover reads of MainMenuFragment.adFree or calls to the old helper names probably still exist elsewhere and must be found. The branch now calls showAd() when adFree is true. I still need to check that this does what NoAdDisable() did before. A test should cover both values of adFree, and confirm that save and email reach the shared helpers.